The recipe list adapter still uses names from an older photo-album template. The current item is `album`, the list is `albumList`, and a comment talks about loading an "album cover". The favourites database helper also has unclear names: the column constant for the recipe id is `ID1`, and the method that returns every favourite is `getall1`. These names mislead anyone reading or changing the code. Rename them so they describe recipes and recipe ids. Behaviour and the stored schema must stay exactly the same.

The adapter works today. `onBindViewHolder` takes the item at the position from `albumList` and stores it in the `album` field. It writes the id, title, ingredients, recipe text and thumbnail string into the holder's views, then passes the thumbnail to Glide. `getItemCount` returns the list size. The only problem is naming. The item field, the list and the Glide comment say "album", so a reader could think the class shows photo albums. I'll rename the field to `recipe`, the list and constructor parameter to `recipesList`, and reword the comment to say "recipe thumbnail". Callers pass the list by position, so the constructor signature does not change for them.

The favourites helper needs the same cleanup. `ID1` becomes `RECIPE_ID`, which separates it from the autoincrement `ID` primary key. `getall1` becomes `getAll`. The constant's string value stays "id", so the CREATE TABLE statement, the insert and the `isFavourite` query produce the same SQL. `DB_VERSION` can stay at 1 because no migration is needed. Renaming a public constant and a public method breaks any caller outside this class. I need to search the project for `ID1` and `getall1`, probably in the favourites screen and wherever cursors are read, and update every use in the same change so the build compiles.

I'm not fixing the shared `recipe` field that gets overwritten on each bind. The click handler already reads from the holder's views, so the field is harmless, and this change is only a rename. To check it, I'll confirm the project compiles and that the list still shows each recipe's own data. Adding, checking and listing favourites should behave as before against an existing database.